The item-routes binding class passes bare integers to setVariable and notifyPropertyChanged: 4 for status and 3 for route. These only work while they happen to equal the generated binding-resource ids. If a variable is added or renamed, the ids can shift, and the binding may silently ignore a value or notify the wrong property. The class should use the real ids so it stays correct when the variables change.

Today setVariable in ItemRoutesBindingImpl compares variableId against the literals 4 and 3. It casts to String for setStatus and to RouteDataBase for setRoute. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(3) after setting their dirty bits. A comment says these numbers match each other, but nothing enforces that they match the generated BR class. Any change to the set of binding variables can reorder those ids. If that happens, setVariable returns false for a real variable, or a listener hears about the wrong property. Several sibling binding classes hardcode ids the same way (ladyNumber, order, route, title), so the fix belongs everywhere, not just here.

I'll import com.renvivel.renvivel_porteo.BR and reference BR.status and BR.route in both the dispatch and the notify calls. That keeps a single source of truth. I'm not adding a local constant table, because that would just relocate the drift. I'll reword the comment so it stops naming numbers. The dirty-flag bits 0x1L and 0x2L are per-class positions, not BR ids, so they stay. A test should call setVariable with BR.status and BR.route and confirm it returns true and updates the field. It should also confirm an unrelated id returns false, and that a registered callback receives BR.status or BR.route when each setter runs.